The track info dialog is filled differently depending on how it opens. The direct path refreshes its state before the fields are set, while the lookup-callback path refreshes afterwards. Both paths should fill the same fields in the same order and set the same showing flag before opening the dialog. The dialog should show the year rather than the genre.

Right now `ShowTrackRunnable.run` calls `resetTrackInfo`, then `refreshTrackInfoState`, and only then fills title, artist, album, genre, notes and description. After that it calls `updateTrackInfo` and sets `trackInfoRequested`. `TrackInfoCallback` fills the fields first and sets the flag before refreshing, so the two paths run the refresh against different state. Rather than moving the refresh call to make the order match, I am dropping the intermediate `updateTrackInfo` and `refreshTrackInfoState` calls from both paths. Each path then only resets, assigns the fields, sets one flag and calls `showDialog(2)`. The dialog probably reads the owner's fields when it is built, but I still need to check that.

The owner's fields get consistent names: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, plus `showingTrackInfo` in place of `trackInfoRequested`. Genre becomes year, which the callback takes from `trackInfo.year`. The owner class, the dialog builder and any other reader of the old names or of the two removed methods still need updating. A test should check that both paths leave identical state before `showDialog(2)`, and that a null `trackInfo` leaves artist, album and year empty.